The ticket purchase screen and the classes around it talk to the Google Play billing library through names nobody can read, such as a_2, d_2, i_2, S.f_2, and methods like c(), b() and a(). It is very hard to tell which call starts the connection, queries purchases, launches a purchase or consumes one, so every fix in this area is risky. The billing code should use the library's ordinary public names throughout. Purchasing, verifying, crediting and consuming tickets must behave exactly as they do now, and the existing ticket purchase tests must still pass.

Right now the purchase screen holds a billing client typed as com.android.billingclient.api.a_2. It builds it with a chain of c(), b() and a() calls and connects with f() and an anonymous S.a_2 whose a() and b() callbacks stand for disconnect and setup-finished. It queries owned in-app purchases through e() with an S.g_2 params object, launches a purchase with b(), and consumes with a() and an S.c_2 listener. Response codes are read with c() on a d_2, and a purchase's state and token with c() and d(). The logic itself is sound enough. The trouble is that the names say nothing, so the reader has to work out what each one is from context every time.

I am mapping each of these to the library's real public API: BillingClient with newBuilder, setListener, enablePendingPurchases (with PendingPurchasesParams enabling one-time products) and build. Then startConnection with a BillingClientStateListener, queryPurchasesAsync with QueryPurchasesParams, queryProductDetailsAsync with QueryProductDetailsParams and its Product builder, launchBillingFlow with BillingFlowParams and ProductDetailsParams, and consumeAsync with ConsumeParams and a ConsumeResponseListener. The unclear accessors become getResponseCode, getPurchaseState, getPurchaseToken, getOneTimePurchaseOfferDetails, getOfferToken and getProductDetailsList. The queryBuilder field turns into a SkuDetailsParams.Builder with setSkusList and setType, and it keeps the same role and is filled with the same three seal_ticket ids.

I could wrap the client in a small adapter of my own and rename only at the edges. That would still leave the unclear types inside the adapter and add a layer nobody asked for. Direct renames keep the control flow line for line: the same checks against response code 0, the purchase state compared to 1 before verification, the first returned ProductDetails being used or null being passed so launchBillingFlow reports error 3, and the spinner cleared only on a successful consume. With proper types I can also drop the casts. The raw List and the (List<Purchase>) cast in the purchase listener become typed lists, and the list.get(0) cast goes away.

The edge cases are the ones the current code already handles, and none of them should shift. A null offer detail or a null offer token means no token is attached. An empty product details list leads to error 3. A failed setup in purchaseProduct shows error 3. A failed consume leaves the dialog up. I need to make sure the anonymous listener classes still override the right callbacks once they become onBillingServiceDisconnected, onBillingSetupFinished and onConsumeResponse. A mismatch there would not compile even if the annotation were missing, since these listeners are interfaces whose callbacks must be implemented, and the @Override markers help catch that.

Other code has to move with this. BillingHelper builds its own client the same way, queries inventory and consumes records, so it needs the same renaming. PurchaseRecord reads the token and state through d() and c(). The test code calls static helpers on a_2, namely setPendingPurchase, addOwnedPurchase, getConsumedTokens, setConnectionResponse and reset, so the billing client the tests run against probably needs those helpers under BillingClient. The remaining call sites elsewhere in the project still need a look for leftover short names.

The ticket purchase tests are what should pin this down. A purchase from the selector is verified, credited and consumed once. A purchase the server refuses is not consumed. A left-over owned purchase is credited and consumed at start, by both the screen and the helper. A failed helper setup makes a later choice report the connection error. If those pass unchanged apart from the class name they call, the rename has kept the behaviour.